The binding classes for our layouts, including the sticker pack info screen, implement an in-project `viewbinding.RootBinding` interface and look up children through an in-project `viewbinding.ViewFinder` helper. They should instead use the standard AndroidX view binding types that the rest of the Android tooling expects. The goal is that these bindings can be passed wherever a standard view binding is accepted, with no change to how they bind or fail.

Right now this binding class implements `viewbinding.RootBinding` and resolves each of its five TextViews (license_agreement, privacy_policy, send_email, tray_icon, view_webpage) through `ViewFinder.findChildViewById` inside a labelled `missingId` block. A null result breaks out, so the failure names only the first absent id. Nothing is wrong with that logic. The issue is the types: code that wants an `androidx.viewbinding.ViewBinding` can't take these classes. So I am pointing the interface at `androidx.viewbinding.ViewBinding` and the lookups at `ViewBindings.findChildViewById`, and leaving the lookup order and the break-on-null flow alone. Here I keep the fully qualified interface name rather than adding a second import, which matches how the file already spells it.

I could make `RootBinding` extend the AndroidX interface instead. That would keep a parallel abstraction around for no benefit. The other bindings (StickerPackItem, ItemStorePack, FragmentTextEditor, ActivityGradientPicker) are moving to the AndroidX types in the same sweep, so no class is left half-converted. Still to check: the build must declare the androidx.viewbinding dependency. The in-project `viewbinding` package should probably be deleted once nothing references it, and every call site that typed variables as `RootBinding` needs a look. A test should inflate a layout missing one id, such as privacy_policy, and check that bind still fails naming that id, and that a complete layout binds and exposes `getRoot()`.